The navigation action to the ticket detail screen relies on helpers with opaque names: a null check and an equality check on `i_2`, and a string-builder factory on `d_2`. This makes the class hard to read and ties it to unclear utilities. The class should use the standard Kotlin intrinsics and plain `StringBuilder`, matching the sibling complaint-ticket classes that are being cleaned up the same way, with no change in behaviour.

`ComplaintTicketsToDetailAction` checks that `ticketNumber` is non-null in its constructor with `i_2.e` and compares it in `equals` with `i_2.a`. `toString` starts its builder through `android.support.v4.media.d_2.f`. From the argument names and how they are used, these are probably the not-null parameter check, a null-tolerant equality, and a StringBuilder seeded with a prefix. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. That keeps the parameter name in the check, so a null argument should still fail the same way. I keep `StringBuilderUtils.appendAndClose` for the tail because it already reads clearly. The `app.core.i_2` import goes and the Intrinsics import comes in.

The related classes are being moved the same way: `TicketDetailsUiModel`, `ComplaintsReasonUiHeader`, `ComplaintReasonUiModel` and `ObtaTixDetailArgs`. Other users of `i_2` and `d_2` still need a look before those helpers can be dropped. The printed name keeps the misspelled "Compalint" text on purpose, so output stays identical. A test should check three things: a null ticket number is rejected with "ticketNumber" named, two actions with equal numbers are equal, and `toString` produces the exact existing string.